The shared content click listener still has a catch-all branch that treats its host as the link sheet and opens a link. The link sheet should no longer route link taps through this listener, so that branch and its dependency on the link sheet fragment should go.

Today ContentClickListener switches on its kind. The last named case casts the host to ReceivedMessageHolder and calls onStoryClick with the message's shareUserId. Every other kind falls to a default branch. That branch casts the host to LinkSheetFragment and passes the payload string unchanged to getViewModel().openLink. I plan to delete that default branch and the LinkSheetFragment import, which leaves only the explicit cases.

The catch is that behaviour changes for kinds that match no case. Before, a kind outside the named cases went to openLink, or threw ClassCastException if the host was of another type. Now it will silently do nothing. So I still need to check every place that builds this listener and confirm that none relies on the default kind to open links. The link sheet probably needs its own handler if it still wants that behaviour.

A test should confirm three things. The message-holder kind still reaches onStoryClick with shareUserId. The other named cases behave as they do now. An unmatched kind no longer touches a link sheet.